Stopping or shutting down recognition is unreliable. If the recorder stops delivering audio while the task is listening, a stop or shutdown request can go unnoticed. The saved recording can also miss its last blocks, because it is written before the final audio is drained. The audio recorder is not always released when its thread ends. If the recording file cannot be opened, saving fails instead of giving up cleanly. Stop and shutdown should take effect promptly, the saved file should cover the whole utterance, and the recorder should always be freed.

In the STOP branch the code calls audio.stop(), then writeToFile(), then joins audio_thread, then drains audioq into ps.processRaw before endUtt(). Any block that arrives or is still queued after writeToFile() runs is decoded but probably never saved. Moving writeToFile() after the drain loop, just before endUtt(), departs from the ordering the comment now describes. I will update the comment to match: stop, join, drain, save. A second problem is in the listening branch. audioq.take() blocks until the recorder queues a block, so a STOP or SHUTDOWN posted to the mailbox is seen only when more audio arrives. If the recorder has stalled or died, it is never seen.

I could interrupt the worker thread instead. But that adds InterruptedException paths in the middle of decoding, and the worker may also be waiting on the mailbox. The simpler fix is for stop() and shutdown() to push an empty short[0] onto audioq inside the same synchronized block that sets the mailbox. take() then returns at once. The empty block goes to processRaw with length zero, which should be harmless, and the loop then sees the new event. During the STOP drain the sentinel is just one more zero-length block. I still need to check that the drain's break condition works with it, and that the block-saving path does not mind empty entries.

In the recorder's run, an exception only reports rl.onError(1), so rec can leak. A finally block that releases and nulls rec covers both normal and error exits. In writeToFile, a FileNotFoundException leaves dos null and the loop would then fail. On that path I will clear the buffered blocks and return. A test should show that stop() during a silent stretch unblocks the worker, that the saved file includes every drained block, and that a missing directory does not throw.